In the Upsert field selector section, selecting a field whose stored value is null fails when the old and new field are compared. Also, rows whose checked state is not "true" keep a stale checkbox tick. Make both behave correctly so the table reflects each record's actual state.

When the selection changes, the section compares the old property field's key and value against the new ones before building a RecordingCommand. It calls oldValue.equals(newValue) directly. The old value can probably be null, for example before any value has been stored, and then this throws a NullPointerException. I'll make the value comparison null-aware: two nulls count as equal, and a null against a non-null value counts as changed. I'm leaving the key comparison alone.

In the label provider, column 0 only ever sets the checkbox to true, and only when getIsChecked() equals TRUE. A record that becomes unchecked, or has a null flag, never gets cleared, so a stale tick can survive a refresh. Instead, for column 0 I'll always call setChecked with TRUE.equals(el.getIsChecked()). That puts TRUE first, so a null flag is handled and yields unchecked. A test should cover a null old value, and a row that goes from checked to unchecked being shown as unchecked.